The supply-collections paging test in MyCollectionActivityTest collects supplies by fixed ids ("1", "2", "100" through "109"). Those ids assume how the test server numbers its seed supplies and the copies made by addCopies. If that numbering changes, or an id points at a record that is not a visible, listed supply, the test breaks or checks the wrong thing, even though the collection paging and refresh behaviour is fine. The test should collect supplies the server actually reports as available, so that it only fails when paging or refresh really misbehaves.

Right now supplyCollectionsPageAndRefreshReopensLoadingMore logs in, calls server.server().addCopies("supply", 10), and then posts "/supply/collect/add" for eleven hard-coded ids. Later it collects "109" to check that a refresh drops back to one page of 10 and that load-more opens up again. The post helper writes the params, checks that the answer contains "\"000\"", and throws the body away.

The weak point is that the ids are guessed. They encode a belief about which ids exist and which addCopies produces. That belief lives in the server fixture, not in this test, and nothing here checks it. I want the test to ask the server which supplies exist and collect those.

So I'll make post return the body string it already reads, keeping the "\"000\"" assertion inside it. That lets the other callers keep ignoring the result. Then I'll call "/supply/getList" with page=0, size=20, status=1, supplyType=2 and parse the body with fastjson's JSON.parseObject, taking data.content as a JSONArray. Another option is to expose ids from PumpServerRule, but asking the app's own list endpoint keeps the test black-box and needs no changes to the rule. The filter values are my best guess at what makes a supply collectable and listed. I should confirm that the list response really nests under data.content and that id is a string field.

The list has to hold exactly twelve supplies: eleven to fill one page of 10 plus one extra for load-more, and a twelfth to add before the refresh. I'll assert a size of 12 so that a change in seed data fails loudly here and not as a confusing count mismatch further down. I expect 12 because the old test used twelve distinct ids and ten copies were added, but I should check that the fixture really yields twelve under this filter. The size of 20 leaves room so the request doesn't silently cut the list short. After that the test collects entries 0 to 10, checks 10 then 11 items, collects entry 11, and checks the refresh and load-more flow unchanged.